Every Robolectric job test class in the velvovan test package carries its own copy of the same helpers: one idles the main looper, the other waits for answers that arrive from OkHttp's threads. The copies can drift apart. I want one shared implementation that all these test classes use, with unchanged behaviour.

At present AdsJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has an await(Callable<Boolean>) that loops: idle, check the condition, throw AssertionError("timed out") once 10000 ms have passed, and otherwise sleep 20 ms. CenterJobsTest, CoreJobsTest, WebJobsTest and H5GameJobsTest each carry the same await loop, inlining the shadowOf call in place of idle(). Several of them also call shadowOf(Looper.getMainLooper()).idle() directly in test bodies. This is copy-paste, and any change to the timeout or the poll interval would need five edits.

I'm moving both helpers into a package-private final class, MainLooper, in velvovan, with a private constructor. Each test pulls them in through static imports. A base class would force inheritance onto unrelated tests, so static imports are the better fit. Call sites keep the same names: idle() and await(...) resolve the same way, so the test bodies stay as they are. The inlined looper calls become idle().

After the move I drop the Callable imports and any Looper import that is no longer used. AdsJobsTest still imports Looper, and that is probably unused now, so it needs a look. The shadowOf import stays wherever a file still uses it for other shadows. Nothing new needs testing: if the existing suites still pass, the refactor is correct.